The request-parameter variables in our activities have misleading names. In the fault-type screen, the BaseMap sent to the bluetooth door auth list endpoint is called getDoorAuth, which reads like a method or a result rather than a parameter map. Similar naming problems exist elsewhere, for example a map called retrofit in the car record screen. Rename these variables so readers aren't misled. Behavior must stay exactly the same.

In loadMenJinDate, a BaseMap is built with capacity 1. It gets communityId from AppConfig.COMMUNITYID and a no-network retry proxy that calls loadMenJinDate again. It is then passed to BaseNetUtis.post for the bluetooth auth list endpoint. The variable is named getDoorAuth, which looks like a getter or a fetched list of auths. The callback's own parameter, doorAuthList, is what actually holds the result, so that name makes the code harder to read. I'll rename the variable to baseMap, after its type, and use the name map in the other activities. CarRecordActivity's retrofit becomes map.

This is a local rename only. The endpoint, the keys, the retry proxy and the callback body stay the same. I need to update every use inside the method, including the post call, and check that the name doesn't shadow a field called baseMap in this class or its base class. There's no behavior to test beyond compiling and checking that the request still sends communityId.